Across the Moshi JSON adapters, `JsonReader` is imported under different aliases, `xv7` in some files and `JsonReader2` in others. The `options` fields and `fromJson` signatures are hard to read and inconsistent from one adapter to the next. Every adapter should refer to the reader by its real name, `JsonReader`, with no change in behaviour.

In this adapter, `CommentPinRequestJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `xv7`. So `options` is typed `xv7.Options`, it is built with `xv7.Options.of("comment_uri")`, and `fromJson` takes a `reader: xv7`. The alias adds nothing, because no other `JsonReader` is imported here that would clash. Sibling adapters use `JsonReader2` for the same purpose, which makes the naming inconsistent. I will import `JsonReader` unaliased and update the three uses in this file. I am leaving the other aliases (`nw7`, `ra9`, `zne`) alone to keep the change narrow.

The same edit applies to the other adapters in the comments, identity, episode, migration and show management models. In each one I need to replace every use of the old alias, or the file will not compile. The main thing to check is that no file also imports or declares a different `JsonReader`. This is a pure rename, so behaviour should not change. Compiling the project plus the existing serialization tests, such as a round-trip of `comment_uri`, should be enough to confirm that.